When a lead is created from a business-card scan, the lead list is not told to remove the scanned entry. The remove broadcast only fires for an "isVcard" extra, which the scan flow probably never sets. The scan-created lead should trigger that broadcast so the list stays correct.

TrailCreateActivity sets its isVcard field from intent.getBooleanExtra("isVcard", false). After a successful create, it puts the new id and name into the result and calls setResult(RESULT_OK). Only when isVcard is true does it send the local "com.action.trail_info_remove" broadcast. The card-scan entry probably launches this screen with an "isAddByScan" extra, so isVcard is always false there and the broadcast never goes out. I still need to check every caller to confirm that no one sends "isVcard".

The smallest fix is to read "isAddByScan" into the existing field and leave the broadcast logic alone. I am not renaming the field, to keep the change small. I will also update the comment to explain why scan launches need the broadcast: the list that started them is not waiting for a result, so the broadcast is its only signal. A test should open the activity with isAddByScan true, submit a lead, and check that the broadcast is sent. A second case without the extra should check that no broadcast is sent.